The font list screen reads its stored font JSON from the wrong place. In three spots (on resume, after a font is picked from the font browser, and when a font failure is reported) it takes the value from the font preferences store. The same font-list JSON should come from the shared option settings, so that the screen rebuilds and applies fonts from the same data the rest of the app keeps.

In reportFailure, in onActivityResult for request code 1712 with result code 31122018, and in onResume, FontListFragment calls FontConfigManager.getInstance() and then reads a string called dynamicFont from FontPreferences.getInstance().getDynamicFont(). In onResume that string decides whether the list is rebuilt. The comment there says the rebuild happens only when the stored JSON differs from before or was released to null, and an unchanged value does nothing. If the font list JSON is actually kept through AbstractOption, then reading it from FontPreferences can give a stale or empty value, and the list never refreshes. My fix is to read AbstractOption.getInstance().getFontListJson() in all three places. Changing only onResume would leave the other two paths reading a different source, so I change them together.

The onResume check calls isEmpty() on the result, so getFontListJson probably has to return an empty string rather than null. I still need to check that. I leave the FontConfigManager.getInstance() calls alone, since they may set up state as a side effect. No other file changes, so AbstractOption must already expose getFontListJson. A test should set the font list JSON in AbstractOption and check that onResume rebuilds the list when the value changes and does nothing when it is unchanged.